The half-year check list rows set the orientation of their histogram bars (the hv1–hv3 and htv1–htv3 views) by passing a bare 0 to setOrientation. The same literal appears in another list adapter that draws the same kind of rows. A reader cannot tell from the call sites which direction 0 means, and a mistyped value would go unnoticed. The calls should state the intended horizontal layout by name, using the orientation value that HistogramView already defines. The bars must still render exactly as they do today.

Today, in the adapter's getView of HalfYearCheckFragment, every histogram in a row is configured the same way: a background colour, a progress value, in some cases show text, setOrientation(0), and setAnim(false). The literal 0 is the only thing that picks the bar direction. Nothing at the call site says what 0 stands for, so anyone maintaining these rows has to open HistogramView to find out. Another adapter that renders the same three metric rows (premium, cumulative completion, completion rate) has the same six bare-zero calls.

The bars are meant to lie horizontally, so I want the call sites to name HistogramView.HORIZONTAL. I am relying on HistogramView exposing that constant and on its value matching the 0 passed today. I still need to confirm that in HistogramView before switching; if the value differs, the rendered direction would silently flip. I am choosing the view's own constant over a local field in the fragment so that both adapters share one source of truth. I am also not adding a default orientation inside HistogramView, because that would change behaviour for any other users of the view that rely on the current default.

This change only touches the orientation argument. Colours, progress handling, the text formatting with MeasureUtils.delete0, doubleformat2f and the long cast of the piece count, and setAnim(false) all stay as they are. The htv views are given the same constant, since they are probably also HistogramView instances; that is worth a quick check against their declared type in the ViewHolder. Both adapters should be updated together so no bare 0 remains. A test, or a quick visual check, should confirm that all six views in a row still report a horizontal orientation and lay out as before.